When starting a manual data-stream recording fails, or writing a data-stream entry to the record file throws an I/O error, the failure is only printed to the log. The user sees nothing, and the recording may look active while nothing is being saved. Recording failures should be reported to the user, and a broken recording should be stopped cleanly.

Right now, the start-record branch catches any Exception around `changeRecordState(Manualrecord)` and only calls `printStackTrace`. The data path catches the IOException from `recordDataStreamUtils.addRecoedDs(json)` the same way. So a failed start or a failed write leaves no visible sign. In the write case, recording probably keeps going and every later write fails the same way. I'll show a short Toast using the existing `R.string.record_faild` resource in both places, so the message matches whatever text the project already uses for record failures.

For the write failure I'll also run `new SaveRecord().execute()`. The comment on the stop branch says stopping goes through SaveRecord, which closes the file off the UI thread. Reusing it closes the file and resets state the same way a normal stop does, which is better than writing a second teardown. Both catch blocks run where `ShowDSWithFilterDlg.this` is usable for the Toast, but I still need to confirm the write path runs on the UI thread. If SaveRecord is triggered more than once, for example by repeated failures before it finishes, I should check that it tolerates that. A test should force `addRecoedDs` to throw and check that the toast appears and recording stops.